When the example is run with two URLs, only the second server is ever logged out; the first login is overwritten and left dangling. If a lookup throws, the session is not closed at all. Every server that was logged into should get a clean logout.

Today run() reuses the single m_session for both arguments. It calls getUserData(argv[0]), then getUserData(argv[1]), and then m_session.close(). The second open() replaces the login state without a logout, so close() only logs out the last server. close() also sits after the calls rather than in a finally block, so an exception from either getUserData skips it entirely.

I could make getUserData close the session itself before reopening it. I prefer to keep that method a plain open-and-query and let run() own the lifecycle. Between the two calls, run() closes the current session and assigns a fresh Session. A try/finally around the whole body guarantees that the last session gets closed. I also update the class comment and the comment in getUserData so they describe this contract instead of the old overwrite behaviour.

One edge case needs a look. If the intermediate close() or new Session() throws, the finally block calls close() again on the same object, so I should check whether a second close() is harmless. A test should check two things. With two URLs, both servers receive a logout. When the first lookup fails, close() still runs.